In the MegaMole GUI container, the methods that draw filler slots and handle mouse clicks on them each copy their slot-index parameter into a throwaway local (`ii` then `j`, or `index` then `i`) before using it. The renamed parameter `ii` is also unclear. This aliasing adds noise and makes readers wonder whether the index is changed somewhere. I want drawFiller, handleMouseUp and handleRightMouse to use the parameter directly under a clear name. Rendering, slot updates and packets sent to the tile must behave exactly as they do now.

I am looking at three methods on the GUI container. drawFiller takes `ii`, assigns it to `j` and indexes `Cont.filler[j]`. handleMouseUp and handleRightMouse take `index`, assign it to `i` and use `i` everywhere after that. Nothing writes to `j` or `i` once they are set, so each local is just a second name for the parameter. The two names make the slot index harder to follow and suggest, wrongly, that some adjustment or reassignment happens.

I will rename drawFiller's parameter to `index`, which matches the other two methods. Then I will delete the aliases and use `index` directly. Java parameters are passed by value and are never reassigned in these bodies, so swapping the local for the parameter cannot change behaviour. I considered keeping the locals and only renaming `ii`. That would leave the pointless copies in place, so removing them is the cleaner option.

The behaviour to keep is unchanged by this. In handleMouseUp, inside the 18-pixel hit box, the slot is replaced with a copy of the stack at size 1 when it is null or differs in item or damage. A PacketMCI is then sent with the tile coordinates and `(byte)index`. handleRightMouse still returns true early when the slot is null. Otherwise it decrements the stack size, floored at 0 by Math.max, nulls the slot when the size reaches zero or below, and sends the packet. drawFiller still skips null stacks and stacks whose item is null. The byte cast on the index stays exactly as it is.

Renaming a parameter does not change the method signature, so callers and any subclasses overriding these protected methods are unaffected. Because `Cont` is declared after the alias in the mouse handlers, I need to confirm that no other code in those blocks refers to `i` or `j`. That check covers the whole method bodies, beyond the lines I am editing.

There is no logic change, so a test only needs to pin down equivalence. Clicking a filler slot with a different stack should store a size-1 copy and send the packet with that slot's index. Right-clicking should reduce the count and clear the slot at zero, and right-clicking an empty slot should return true without sending anything. Drawing should render only non-null fillers. A successful compile plus a quick manual check of the GUI is probably enough.